When the dashboard's view is torn down (rotation, navigating away, process pressure), the background check for the latest changes keeps running, and when it finishes it still reaches into the old view's tabs to reload calls or activity. The shared "current fragment" reference also keeps pointing at a page of the destroyed view. This can touch dead views and hold them in memory. The background work tied to a dashboard view should stop when that view goes away, and the shared reference should no longer point at its pages.

Right now, in onCreateView, I start FetchLastChange on a fresh CoroutineScope(Dispatchers.IO) that nothing holds. Its callback opens another unowned CoroutineScope(Dispatchers.Main) and calls into callsTab.presenter when the "hasCallsCheck" pref is set. Neither scope is ever cancelled. If the view is destroyed before the check answers, the callback still runs against the old tabs. Separately, the companion's currentFragment is set when a page is selected or the view is created, and nothing ever clears it, so it can keep a dead page reachable.

I'll keep one scope per view in a field, built on Dispatchers.IO with its own Job, so it can actually be cancelled. The Main-thread callback will launch inside that same scope using Dispatchers.Main instead of opening a new scope, so cancelling it stops the reload too. I'm choosing this over lifecycleScope or viewLifecycleOwner because the existing code already uses hand-built scopes and FetchLastChange is passed as a launch block. Those would also work, but a small owned scope is the least disruptive change. In onDestroyView I cancel the scope, null the field, and clear currentFragment only if it is one of this pager adapter's fragments. It is shared by every instance, so I must not wipe a page another live dashboard set.

A test should destroy the view before the fetch completes and check that loadCallsPage is not called. It should also check that currentFragment becomes null only when it belonged to this adapter.